The application class is `ViFi_Application`, kept in a `config` package. Its name breaks Java naming conventions, and `config` is the wrong place for it. The logging wrapper sits in a package called `log`. Both should be renamed so the codebase is consistent. Every caller has to keep compiling against the new names.

This is a mechanical rename. Files across the app, including this activity, import `com.garritia.vifi.config.ViFi_Application`. They read its static `DEBUG` flag or call `getApplication()`, `getContext()` and `runInMainThread`. Logging here goes through `com.garritia.vifi.log.Log`. Going forward the class is `ViFiApplication` in the root `com.garritia.vifi` package, and the log wrapper lives in `mylog`. I'm choosing to rename outright rather than leave a deprecated alias in `config`. A second class would be confusing, and an application class only works when it's the single one the manifest declares.

In this activity that means updating two imports and the `DEBUG` check around the `savePath` log line. The missing-file toast stays exactly as it is. Elsewhere, every reference has to move too. The manifest's application entry probably also needs updating, and the other users of the `log` package still need checking. Some static initializers call `getContext()` when the class loads, so the renamed class must still set its context before they run. A clean build and a normal launch are the tests that matter.